The banner view holder's paging and rolling behaviour can't be unit-tested. Its helpers are private, and the rule that turns a virtual pager position into the "n/total" counter is buried inside the page listener. I want that logic reachable and verifiable from tests so counter and auto-roll regressions get caught.

Right now moveNextBanner, setBannerCount, setOnClickListener and startBannerRolling are private on HomeBannerViewHolder. A test can't drive the next-banner step, check the counter text, or start rolling without going through the view pager callbacks. The page listener also works out the 1-based banner number from the infinite virtual position inline, so the wrap-around math can't be checked in isolation. I'll relax those methods to internal, which keeps them inside the module, rather than make them public or bring in a testing-only wrapper. I'll also pull the position-to-page calculation into a pure function, getPage(position, size), that tests can call without a binding.

The edge cases sit in getPage. When (position + 1) is an exact multiple of size the remainder is 0, and that has to map to size, the last banner. A size of zero would divide by zero, so for zero or less it returns 1. The page listener probably needs to call getPage so there is only one copy of the rule; I'll check that. Tests should cover position 0, the position just before a wrap, a wrap landing on size, and size 0. For setBannerCount, a test should confirm the "count/bannerListSize" text.